Several factory methods in the DI modules have names that say nothing true about what they build. In OrderModule, SessionModule, LocationModule, ServerModule and StorageModule, a method named for an order repository returns an order history provider. One named for a "storage" returns a phone dialer or a feedback sender. Others are named after use cases that have nothing to do with their return type. Anyone reading the component wiring has to open every method to learn what it produces, which invites wrong wiring. Each method should be named for the type it returns. Behaviour and scoping must stay exactly as they are.

The component wires nearly every dependency as `DoubleCheck.provider(factory(Module::method, module, deps...))`. The field names mostly match the interface each provider yields, but many of the module method names do not. `orderCostProvider` is built by `OrderModule::createOrderStatusFetcher`. `orderCanceller` is built by `createConvertOrderUseCase`, and `carPositionSource` by `createAddressResolver`. `addPriceChanger` comes from `createLoadOrderInfoRepository`, `orderCreator` from `createLoadOrderInfoFetcher`, and `orderHistoryProvider` from `createOrderRepository`. On the session side, `profileNameUpdater` is made by `createOrderHistoryFetcher` and `profileSettingsInteractor` by `createOrderHistoryUseCase`. `createAddressRepository` calls `createLocationCoordsFetcher` but returns a `NearbyCarsProvider`. `feedbackSender` comes from `StorageModule::createPreferenceStorage`, and the phone dialer from `createFileStorage`. The return types in the modules are the reliable part, so the names should follow them.

The fix is a plain rename of each module method to `create` plus its return type. That gives `createOrderHistoryProvider`, `createOrderCostProvider`, `createOrderCanceller`, `createCarPositionSource`, `createAddPriceChanger`, `createOrderCreator`, `createProfileNameUpdater`, `createUserProfileSource`, `createNearbyCarsProvider` and `createFeedbackSender`. For the phone dialer it is `createPhoneDialer`. In ServerModule, the method becomes `provideStartupInfoRepository`, keeping that module's `provide` prefix. I considered the opposite direction, renaming fields to match the methods. That would spread misleading names further, because the interfaces and implementations (`WebOrderCostProvider`, `EmailFeedbackSender`, `ContextPhoneDialer`) already agree with the return types. Keeping old names as deprecated aliases is not worth it either, since these modules are only called from the DI wiring.

Parameter lists, argument order and the dependencies passed at each call site all stay as they are. Only the method reference changes, so scoping through `DoubleCheck` is unaffected. `createAddressRepository` still builds a new provider on every call. The `serverConfigInteractor` field keeps its name even though it holds a `StartupInfoRepository`; I am only touching module methods here. The feedback sender is wired with `StorageModule::createFeedbackSender` but receives `formatModule` as its module argument. That pairing stays as it is, though whether the field's type really matches is worth checking.

Other callers must follow. StorageFactory calls `createFileStorage` in `provide`, and its doc comment names that method, so both need updating. Other hand-written factories or components may call the old names too; a project-wide search should settle that. The Kotlin modules are called from Java by their plain names, with no `@JvmName` in play, so the compiler will flag any caller I miss. Doc comments that name other methods, such as the one in LocationModule citing `createGetAddressByCoordsUseCase`, remain accurate because that method keeps its name.

Some names still look off after this: `createGetLocationAvailabilityUseCase` for `locationPermissionChecker`, `createGetAddressByCoordsUseCase` for `nearestOrderSource`, and the `AddressModule` `*UseCase` methods for search repositories. I am not changing them now, so the change stays reviewable, but they probably deserve the same treatment and need a separate look.

A test should check that the behaviour has not moved. Each affected provider's `get()` should return the expected implementation: `WebOrderCostProvider`, `WebOrderCanceller`, `CarPositionApi`, `WebOrderHistoryProvider`, `StartupInfoRepositoryImpl`, `EmailFeedbackSender`, and `ContextPhoneDialer` from `StorageFactory.provide`. Repeated `get()` calls on the `DoubleCheck` providers should return the same instance. Successive `createAddressRepository()` calls should keep returning distinct instances.